The amount input view holder has two routines whose variable names make them harder to read than they should be. The comma-formatting routine calls the user's typed input `str`, and the font-sizing loop uses a bare `i` for the text-size type it is stepping through. Anyone reading or reviewing the code has to work out what each one holds. I'd like these named for what they represent, so the formatting and sizing logic reads clearly. Behaviour must stay exactly the same: same formatting, same chosen font size, same cursor handling.

In `setCommas`, the parameter `str` is the raw text the user has typed. The function returns early if it is empty. If the text ends in the formatter's decimal separator, it passes it through unchanged to `applyFormattedText`. Otherwise it records any trailing "." , ".0" or ".00" so that BigDecimal formatting does not drop them, normalises the input, formats it through `ViewUtils.formatAmount`, and on a `NumberFormatException` falls back to applying the typed text as-is. In the sizing block, `i` starts at `minType`, which is the type rounded down to its band of ten plus one. It is incremented while the measured width is below the available width and it does not exceed `type`. Then it is clamped to `type`, stepped back once if the last measurement was too wide, clamped up to `minType`, and finally applied to both `inputField` and `suffixView`.

Nothing here is broken. The problem is only that `str` and `i` say nothing about their role. `str` appears next to other strings such as `decimalPlacesText` and `textWithoutPrefix`, and a reader has to trace it back to learn it is the unformatted user input. `i` looks like an ordinary loop counter, but it is really the chosen text-size type that ends up on two views. I'll rename them `typedText` and `sizeType`, which describe exactly that.

I'm keeping this to a rename and not restructuring the sizing loop or the trailing-decimal detection, even though both invite tidying. Any change to the loop's bounds or to the order of its clamps could change which size is picked at the edges. That matters most at `minType` and at `type`, and with the pre-increment `++i` that fetches a dimension before the bound is checked again. Keeping the logic token-for-token identical means the rename carries no behavioural risk. Any logic cleanup can be reviewed on its own.

The things to be careful with are the uses I could miss. `str` appears in the early-return check, in `lastOrNull`, in the separator pass-through, in each `endsWith`, in `normalizeInput`, and in the catch branch. `i` appears in the initial `getTextSizeRes` call, the loop condition, the pre-increment, both clamps, the decrement, and the two setter calls. The pre-increment has to stay a pre-increment on the renamed variable. Both names are local to their functions, so no other file should be affected. I'd still search for any nearby `str` or `i` in an enclosing scope that a missed occurrence could silently bind to.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should cover the outputs the names now describe. For formatting, "12." and "12.0" should keep their trailing decimals, an empty string should do nothing, and unparseable input should pass through. For sizing, narrow and wide content should produce the same type on both the input field and the suffix as before, including the clamps at `minType` and at `type`.